Several scenario test classes each keep their own copies of the same small helpers: building the telephone/password form string, parsing a server reply into a map, and turning a JSON number into an int. Other tests reach into those classes with static imports, such as RepliesTest importing from PostDetailTest. The tests should share one set of these helpers and stop depending on each other.

Right now RepliesTest imports `creds`, `json` and `num` statically from PostDetailTest. MediaShareTest imports the same three from HomeTest, and ChannelTest keeps its own `creds`. They all do the same thing: `creds` joins telephone and password into a form string, `json` runs Gson into a `Map`, and `num` parses the value as a double and casts it to int. Because one test class borrows helpers from another, a change to PostDetailTest can break RepliesTest. Every scenario already extends AppScenario, so I'll keep one copy of these helpers there. The credentials helper gets the clearer name `credentials`, and the tests call them as inherited methods without static imports. RepliesTest then needs only its Tieanswerpost1 and Tieanswer calls switched to `credentials(...)`. Its `json` and `num` calls stay as they are.

There is one clash. SearchTest has a private static `json(String)` that returns a Gson `JsonObject`. A static method with the same signature as an inherited one but an unrelated return type won't compile, so I'll rename SearchTest's version to `jsonTree`. PostDetailTest loses its copies, and HomeTest and ChannelTest probably need the same cleanup. Nothing in the tests' behaviour should change. The check is that every scenario class compiles and the scenarios still pass against the server.